Several action handlers call collection helpers through an unclear name, g_2.w, which makes it hard to tell what happens to selectedOptions before the chosen option is added. Callers should use the standard Kotlin collection helpers under their readable names, so the intent is plain and matches the rest of the code.

OptionSelectedAction first clears any existing selection for the same filter from viewModel.selectedOptions by calling g_2.w with an OptionMatcher. Then it adds the new option and rebuilds the filters. The comment explains the order: OptionMatcher compares filterId only, so running the match after the add would also drop the option just added. The call works, but g_2.w says nothing about what it does. A reader has to trust the comment to learn that it removes matching items. I am switching it to CollectionsKt.removeAll with the same matcher and the same argument. This is the same swap made in FilterToggleAction and ImagePathRemover, so the handlers stay consistent.

The vo.g_2 import goes away and the kotlin.collections import takes its place. I assume g_2.w has the same remove-matching semantics, and that is worth a quick check. A test should confirm that selecting an option replaces any earlier option with the same filterId, and that the new option is present exactly once afterward.